When an interstitial ad's platform adapter (Kuaishou, Jingmei or Baidu) can't be created or fails to start loading, the exception is only printed. The caller's listener never hears about it and the failure isn't counted. A missing or misconfigured platform therefore silently stalls the request instead of being reported as a config error.

Separately, when a load succeeds, the ad that gets shown is whichever adapter the manager's field currently holds. That may be a newer instance than the one that actually loaded.

Both should behave predictably: config failures are reported like any other load error, and success shows the ad that loaded.

Today each interstitial loader in InterstitialManger instantiates its adapter by class name, calls load with a listener from setAdEventListener, and on any exception just calls printStackTrace. Nothing reaches the listener. The wrapper's error handling, and whatever bookkeeping it drives, never runs for that platform. From the outside the request looks hung. In the success handler, the code checks jingmeiAdapter, kuaishouAdapter or baiduAdapter for non-null and !loadSucceeded, matches platformId, and calls show() on that field.

Kuaishou and Jingmei assign a fresh instance to their field on every call, and Baidu reuses its field only when it is non-null. So the field reflects the latest creation, not the load being answered. If an earlier load's success arrives after a newer adapter was created for the same platform, the newer, possibly unloaded instance is the one shown.

My fix is to give setAdEventListener the adapter it is attached to. The success path then shows that adapter rather than reading the field. I prefer this to clearing or locking the fields: each listener already belongs to exactly one load, so tying the adapter to it is the simplest correct association. I keep the existing non-null, !loadSucceeded and platformId checks around each show so the gating is unchanged; only the shown object changes.

In each catch block, I report the failure through a wrapped listener's onError. It uses ErrorInfo(-1, the same config-error message used elsewhere, the platform's name, "dataError"), so it flows through the same path as a real load failure.

There are a few edge cases. In the catch, the adapter passed along may be null, or may be a previous instance if Class.forName or newInstance threw before assignment. That is harmless because the error path doesn't show anything. It is still odd, so I'll keep the adapter parameter documented as the load's own adapter. If load itself throws after the adapter has already reported an error, the listener could see onError twice. That deserves a look at how the wrapper tolerates repeated errors.

The same pattern exists in the sibling managers, and they should move together so every ad type behaves alike. FullVideoManger's getVideoAdEventListener and RewardManger's wrapListener need the same adapter parameter and the same show-what-loaded fix. RewardManger's Baidu and Kuaishou catch blocks also need to report an error. SplashManger's catch blocks should route errors through setListener instead of calling the raw listener. Its Ubix bidding path is the exception: it still falls through to the remaining waterfall.

A test should pin three things. First, a missing adapter class produces exactly one onError carrying the platform name and "dataError". Second, with two loads on the same platform, a late success from the first shows the first adapter, not the one now in the field. Third, once loadSucceeded is set, no further show happens.